The hand-written view-binding classes and the fragments they wire up use meaningless local names like view2, view3 and view4. They also name a Firestore `get()` task `docRef`, as if it were a document reference, and call the map that sets the next category id `firstId`. This makes the click wiring and the category loading hard to follow. Rename these locals so each name says what the object is. Behaviour should stay exactly the same.

In AddCategoryFrag_ViewBinding the submit button is looked up into a local called view2. That local is stored in submitBtnView, cast to a MaterialButton, and given a DebouncingOnClickListener. Inside doClick, the result of `database.collection("products").document(...).get()` goes into a variable named docRef. That name is misleading, because it holds a Task<DocumentSnapshot>, not a DocumentReference. I'll rename view2 to submitView and docRef to categoriesTask. The success listener on the main thread still passes the result to handleCategoriesSnapshot. The field names stay as they are, and so do the error-message strings passed to Utils, because those strings describe the fields and methods, not the locals.

The same patterns show up in the sibling classes, so I'll use the same names there for consistency. In CategoryFrag_ViewBinding the rows become addChartRow, editChartRow and viewChartRow. OnlineAddEditProductFrag_ViewBinding gets imgBtnView, and its constructor parameter `view` becomes `source` to match the others. ViewEditCategoryFrag and AddCategoryFrag also build a categoriesTask. In saveNextCategory, firstId becomes nextId, since it stores last_id + 1. Each of these is a rename within one method, so the only risk is missing a usage and breaking compilation. The remaining locals in OnlineAddEditProductFrag_ViewBinding still need a look. No new behaviour needs a test. Building the project and tapping the submit and chart rows is enough to confirm that the clicks and the category loading still work.